The employees list presenter no longer builds. The shared alphabet-list, paging and selection base classes it extends were reorganised, and the HR holder model it creates was replaced. Its overrides and calls still use the old names. The employees screen has to keep its current behaviour: pages load with their images, the letter and filter selections are applied, selection is restored and toggled, a tap opens the employee's details, and pull-to-refresh redisplays the data. Nothing about what the user sees should change. The presenter only needs to fit the reshaped base classes again.

Today EmployeesListPresenter overrides a set of hooks from AlphabetListPresenter and its parents. These are getRefreshView, hasEmployees, reloadEmployees, getApi, getListView, getPagingView and getEmployeeCount. It handles clicks in onItemClicked and calls toggleItem, addItem and setItems on the base to manage selection. It stores the server total in totalCount and passes a request field to interactor.loadEmployees. It builds EmployeeListItem holders for each employee. All of those names changed in the base classes and in the holders package, so every @Override here now points at nothing and the inherited calls fail to resolve.

The cause is purely a naming mismatch. The logic in the presenter is still what the screen needs. I map each old hook onto its new counterpart by what it does, not by how it is spelled. The view that shows the refresh spinner is now getView. The "is anything loaded" check is hasData, and the redisplay-without-request is loadData. The data source factory is createDataSource. The alphabet/filter view is getFilterView, and the paging view is now the one called getListView. That last name used to mean the filter view, which makes it the easiest one to get wrong. The count hook becomes getTotalPages, and the total field becomes totalPages. The click entry point is now showPage(int position). The selection calls become selectItem, restoreSelection and autoSelect, and the model type is AttendanceModel. Every method body stays as it is. getTotalPages still returns the size of the merged data list. totalPages still receives responseGetEmployees.total. The filter argument is now selectedFilters. EmployeeRepository.loadEmployees takes a ProductListRequest, so that base field is probably of that type; that still needs a look.

I could keep the old names as thin forwarding methods in the presenter. That would leave two vocabularies side by side. The old @Override annotations would still fail, because the base no longer declares those methods. Renaming in place is simpler, and the compiler then checks each override.

The edge cases are the ones the comments already describe. Positions index the merged list in the order pages were appended. In toEmployeeModels, the index from employees.responseGetEmployees.data.indexOf(employee) is the overall position. With 20 already loaded, the first employee of the next page gets 20. So restoreSelection must receive that same index, exactly as addItem did. onPageLoaded must still merge before showEmployees runs. The count hook dereferences employees, which is null until a first page loads. It therefore must only be reached after hasData is true, and I should check that the renamed base still guards it in that order. The click path must open details only when selectItem returns true, as it did with toggleItem.

Other code has to agree with this. The new AttendanceModel needs a constructor taking an EmployeeItem and an image source. The contract that declared onItemClicked must now declare showPage for this override to compile. Any adapter or view that consumed EmployeeListItem from this presenter probably needs the new type too.

A test should pin down four things. Loading a second page gives its first model the overall index 20 for restoreSelection. A click at position p opens details for the id at p in the merged list only when selectItem returns true. loadEmployees receives the current selectedFilters, letter and page. loadData redisplays the stored data as a first load without issuing a request.